When the home screen shows only a few channels, the channel cells stretch wider than the strip is tall. Each cell takes the full short side of the screen divided by the channel count, so two channels give huge squares that overflow the strip. Cells should stay square and no taller than the strip, however few channels the saved feed or server returns.

ChannelAdapter sizes a cell only when it inflates it. The width is App.getScreenShortSide() divided by getCount(), and the same value serves as the height. With five channels on a 1080 side that gives 216 px cells, which fits. With two channels it gives 540 px squares, while the strip's height is probably the short side divided by four. I want the divisor to be Math.max(getCount(), 4), so two channels give 270 px cells, matching the strip. I could instead size the cells from the list's measured height, but that height isn't known when the adapter inflates the first cell. Reusing the same floor of four keeps both sizes from one rule. Recycled cells still keep the width they got at inflation, as the comment says, and that stays as is. I'll update the class javadoc so it no longer says the row splits evenly by count.

For the test, HomeActivityTest's cached-feed case is a good fit. After the first start I load ChannelResultBean from the cache, cut it down to two channels, and save it back. I then restart offline through MainActivityGroup and assert the adapter count is 2. The cell from getView should have the same layout-params height as mChannelListView's layout params. That pins the cell height to the strip height rather than to a hard-coded pixel number.